The generated Moshi JSON adapters, AgreementPdaDTOJsonAdapter among them, look up the synthetic defaults constructor using a marker class from an unclear helper, `c_2.c`. They should depend only on Moshi's own support code, so they stay readable and keep building when that helper changes.

AgreementPdaDTOJsonAdapter imports `q7.c_2` and passes `c_2.c` as the last parameter type to `getDeclaredConstructor`, next to `Boolean`, `UserPdaDTO` and the primitive `Int` mask. That last slot is the marker type that Kotlin's defaults constructor takes. Moshi exposes the same class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, and that is what Moshi's generated adapters normally reference. So I swap the import and the argument, and nothing else changes. The cached `constructorRef`, the mask and the `newInstance` call stay as they are.

Every sibling adapter has the same dependency, so they all need the edit: CatalogTab*, OptionPdaDTO, SsgPriceDTO, AddressListResponseDTO and AgreementPdaResponseDTO. FeedbackSubjectsDTOJsonAdapter also calls `c_2.x` for null errors, and that maps to `Util.unexpectedNull`. A test should parse JSON that leaves a defaulted property out. That way the reflective lookup really resolves with the new marker type and the default gets applied.